In the stops screen, the method that slides the bottom sheet and zoom controls in and out, and the callback that observes marker visibility, call their flag `hide`. The value really means the panels are shown: true brings them back to 0. The name contradicts the behaviour and the comment beside it, and invites bugs when someone edits the slide or status-bar logic. Rename it so it reads correctly, without changing behaviour.

`animateSlide(float distance, View zoomControls, Boolean hide)` computes `slide = hide ? 0 : distance`. It then moves `sheetContent` by `slide` and the zoom controls by `-slide`. It also calls `UiUtils.setLightStatusBar(..., !hide)` when the activity is not changing configurations or finishing. The comment already says a true value brings the panels back to 0. The observer on `viewModel.markersVisible` passes the visibility value straight through. So the argument is really "markers visible / show panels", and the name `hide` says the opposite. Anyone reading the ternary would think it is inverted.

The least risky fix is a pure rename to `show`, in the parameter, its two uses and the lambda in the observer. I could also invert the value and keep a `hide` meaning, but then the ternary, the status-bar call and the observer would all need negating. That risks a real behaviour change for nothing. The rename leaves every comparison, the 300 ms duration and the translations exactly as they are.

The other place that applies offsets without animation on a new view probably reads `markersVisible` too. I should check it for similar naming, but nothing there needs to change for this. A test, if any, would pin down behaviour: true gives translation 0, false gives `distance` on the sheet and `-distance` on the zoom controls.